In RewardDialogBuilder, the default title and message gravity are set to a bare 0. A reader can't tell what that value means without knowing Android's Gravity constants. The defaults should clearly state that no gravity is applied, with no change in behaviour, so the builder is easier to read and maintain.

Right now RewardDialogBuilder starts titleGravity and messageGravity at the literal 0. The neighbouring fields use named values, such as Color.BLACK for colours and ViewGroup.LayoutParams.WRAP_CONTENT for button height, so this bare integer stands out. Nothing says it is a gravity value. I want to use Gravity.NO_GRAVITY from android.view.Gravity. As far as I know it is defined as 0, so the runtime value stays the same and the meaning becomes clear where the field is declared. The only other edit in this file is the import.

I could have added a comment next to the literal or created a local constant. The framework constant already says exactly what is meant, and it matches how the rest of the fields are written. Code that later reads these fields should probably be checked to see whether it treats 0 as "unset". The value doesn't change, so that logic keeps working. A small test should confirm that a freshly built builder reports Gravity.NO_GRAVITY for both fields.